ShowSolutionFragment needs to attach its own request listener to the Glide request that loads an image into an ImageView. Today the shared image-loading helper builds the request and starts it right away, so callers cannot add anything first. Their only hook is an error callback. We want a way for a caller to extend the Glide request before it loads, reachable from code that cannot easily call a Kotlin extension with defaults. Existing callers of the extension must keep working unchanged.

Right now ImageView.loadImage does all the work. It picks a size from the view width, falling back to a dimension resource. It builds the Glide request from KotlinUtils.buildImageUrl and may apply fit-center. If onErrorLoading is given, it adds a RequestListener that calls it on failure and returns false on success. Then it loads into the view. Nothing lets a caller touch the RequestBuilder before into(this), so ShowSolutionFragment has no way to add its listener.

I'll move the body into a private ImageView.loadImageWith that takes an optional transform from RequestBuilder<Drawable> to RequestBuilder<Drawable>. The transform is applied after the error listener and just before into(this). The existing extension delegates to it with null, so its behavior stays the same. I'll also add a plain top-level loadImage that takes the view and a Function1 explicitly, with no defaults. That keeps it simple to call from Java-style call sites, which is probably how the fragment reaches it, rather than through the extension's default parameters. This form passes null for onErrorLoading. Callers needing both can put their error handling in their own listener. I considered adding the transform as one more defaulted parameter on the extension, but that form is awkward to call from the other side.

Ordering matters. The transform runs last, but the only form that supplies one passes null for onErrorLoading, so there is no internal error listener for a listener it adds to combine with. A test should confirm that the transform's returned builder is the one loaded, and that null leaves the request unchanged.